OperatorUtils reports the wrong operator and medical organisation. It keeps the business context that existed when the class was first loaded, so later logins, cleared contexts and other threads all see stale values. It should read the caller's current context on every call.

Today OperatorUtils holds a static BusinessContext that it fetches once from BusinessContextUtils.getContext() when the class initialises. getMediOrgId and getOperator both read from that cached object. The context is per thread, and it can be replaced or cleared. So the utility stays tied to whichever thread and moment first touched the class. Another request, a worker thread, or a context set after class loading all get the wrong operator name or MediOrgId. Caching a per-thread object in a static field is the cause. I don't want to re-cache or lazily initialise it, because that only moves the same staleness problem somewhere else.

The fix is to drop the field and call BusinessContextUtils.getContext() inside each method. The cost is small: one lookup per call. This also lets the BusinessContext import go. The String cast in getMediOrgId stays as it is. A test should set a user context and MediOrgId on the current thread and check that both getters return those values. It should then call getOperator from another thread, for example through CompletableFuture.supplyAsync, and check that it returns that thread's own context rather than the caller's.